The row entrance animation in the battle setup list builds its slide with bare integer codes for the coordinate types. A reader cannot tell what the animation does without looking up the API. Make the intent readable in the source while keeping the on-screen behaviour the same.

In BattleInitFragment, the layout animation's TranslateAnimation is built with the literal 1 for all four type arguments. The comment above it says each row slides down from one row-height above. That only holds because 1 is the value of Animation.RELATIVE_TO_SELF, so the -1.0F start offset means one of the view's own heights. With raw integers, that link is invisible, and someone could "fix" the number to the wrong mode.

I'll replace each 1 with Animation.RELATIVE_TO_SELF and wrap the call across two lines for length. The float values, the 100 ms duration, the fade in the same set and the 0.5F stagger in the LayoutAnimationController stay as they are, so runtime behaviour is identical. I still need to check that Animation is imported, or use its fully qualified name. Other files may need the same cleanup. Nothing here needs a test; if anything, a quick visual check that rows still slide down and fade in.